The settings screen's Kotlin code is full of redundant casts. It looks up views with the typed findViewById<TextView>(...) or findViewById<CircleImageView>(...) and then casts the result again to the same type, as in `as TextView`. The compiler flags these as "no cast needed" warnings. They add noise around the nickname, address, signature, verification-status, phone and avatar updates, and they hide which casts actually carry meaning. The aim is to remove this clutter with no change in behaviour, in step with similar tidying in neighbouring activities.

In the response handler of SettingActivity, each successful branch updates one view. Code 22 sets the address text from province, city and area. Code 23 sets the signature. Another branch sets the nickname. The verification branch sets the renzheng label to "未认证" or "已认证" with a gray or theme colour, and another branch writes the masked phone number. Each of these looks like `(findViewById<TextView>(id) as TextView).setText(...)`. In the init code, Glide loads the avatar into `findViewById<CircleImageView>(...) as CircleImageView`. The generic type argument already makes findViewById return that exact type, so every `as` is a no-op cast to the type the expression already has. The compiler reports each one as redundant.

My plan is to delete the casts and the wrapping parentheses and leave the rest of each call alone. I could switch to synthetic view accessors or cache the views in fields. The `rtv_buy` usage elsewhere suggests synthetics are available in the project. That would be a wider refactor, though, and it would touch lifecycle and import concerns. Here I want a mechanical cleanup that is clearly behaviour-preserving. The renzheng branches look up the same view twice, and one local would tidy that. I'll still keep the two calls so the edit stays limited to removing casts.

On nullability: with these generic signatures the result is a platform type. Removing the cast does not add or remove a null check the code relies on. Today, if a view were missing, the `as TextView` cast would throw on a null value. With the cast gone, the platform-typed receiver should still fail at the method call, so the outcome stays the same. The places that already use `!!`, such as the top title and the nickname in init, are not affected by this. Glide's `into` accepts an ImageView, and CircleImageView qualifies without the cast.

I also want to check that none of these casts was really a narrowing cast, for example one where the generic argument was a supertype. In every case here the type argument and the cast target are identical, so nothing narrows. The Chinese label strings, colour resources and string concatenations stay exactly as they are.

The same kind of cleanup is happening in the neighbouring activities. ChangePhoneActivity drops `msg.data as Bundle`. PerfectPayeeActivity declares the HashSet directly instead of casting a Set, and MyGoodsDetailActivity inlines a few temporaries. This file needs nothing else to change with it.

There is no logic to unit-test. The practical check is that the module compiles without the redundant-cast warnings for this file. A manual or instrumented pass should confirm that after each successful response the nickname, address, signature, verification label and colour, masked phone and avatar still show as before. The avatar should still fall back to the placeholder when picUrl fails to load.